Several list adapters and activities still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. `findViewById` is generic, so the result already takes the type of the field or local it is assigned to. That makes these casts redundant: the IDE and lint flag them, and they clutter the view-binding code. I want these redundant casts gone across the touched adapters and activities, with every view still bound to the same field and no change in behaviour.

In `MixedListAdapter.getView`, when `viewCache` has no entry for the position, the code inflates `item_mixed_list`. It then fills a `MixedItemHolder` by casting each `findViewById` result to the holder field's type. The generic signature infers that type from the assignment target anyway, so the explicit cast is noise. In this pass I drop it for `thumbnail`, `titleView`, `tagLayout`, `progressView` and `imageView`. The remaining holder fields keep their casts for now; they still compile and behave the same, and they are candidates for the same cleanup later. The other adapters and activities get the same treatment.

The one subtlety is where the cast type differs from the target type. There, removing the cast changes which type the runtime check uses. `FeedAdapter` assigns `(RoundImageView)` to an `AppCompatImageView` local. Dropping that cast would silently loosen the check, so I leave it as it is. For the `MixedListAdapter` fields I'm touching, I still need to confirm that each holder field is declared with exactly the type it was cast to, such as `progressView` as `CirclePercentView` and `imageView` as `RoundImageView`. If a field were declared as a supertype, removing the cast would weaken the check in the same way. `firstIndicator` in `DrugsCatHomeActivity` was cast to plain `View`, which was always a no-op.

Nothing functional should change. A test, or simply a build plus a run through these screens, should pin down that the project compiles and that lint no longer reports redundant casts on these lines. It should also show that the mixed list, article list and feed rows still render with their thumbnails, titles, tags and progress views bound correctly.